Several tile blocks register their FACING property by wrapping it in an explicit one-element Property array. That array exists only to satisfy the call and forces an extra import. I want the registration written plainly, with the same behaviour and the same block states, across these block classes.

In func_206840_a, BlackAntTileBlock builds a new Property[] holding just FACING and passes it to builder.func_206894_a. The builder method probably takes a varargs parameter, so the hand-built array is redundant. Passing FACING directly produces the same array at the call site. The explicit array is also the only reason net.minecraft.state.Property is imported here, so that import can go. The DirectionProperty import stays because FACING still needs it. I'm keeping the call itself rather than restructuring the state definition. The block still registers exactly one property, so the state count and the default-state setup that relies on FACING don't change.

The same pattern appears in SpeedTilerealBlock, FoodTileBlock and SpeedTileBlock, so I'm making the same edit in each. That keeps the files consistent and clears the unused import everywhere. Before dropping the import from each file, I still need to check that nothing else in it refers to Property. There's no logic to test beyond compiling. At most, a check can confirm that each block's state container still holds FACING and that default states resolve as before.